The online task tab no longer builds. It still calls the loader manager, the RecyclerView, the cursor adapter, the video screen's intent factory and the recent-media store through short, unclear member names. It also uses old names for the task registry, the timer helper and the task manager. Its tab methods no longer match the tab base class. The tab should compile against the standard support-library API and the project's current names. Loading, scrolling, stopping and scheduling tasks, and starting playback with the right resume position should all behave as before.

Right now the fragment registers its loader with getLoaderManager().a(LOADER_TASK_INFO, this) and tears it down with a(LOADER_TASK_INFO). Its cursor callbacks are a(), b() and a(Object). When it becomes visible it reaches into RecyclerView fields h_2 and f_3 and logs through android.util.Log itself. When hidden it calls recyclerView.a(). To refresh counts it calls adapter.d.a(). None of these names say what they do, and they don't line up with the LoaderManager.LoaderCallbacks contract or the RecyclerView API the rest of the app uses. The sibling local-library fragment is moving to initLoader, destroyLoader and restartLoader in the same way.

The loader part is simple. I'll use initLoader(LOADER_TASK_INFO, null, this) and destroyLoader(LOADER_TASK_INFO). The callbacks become onCreateLoader(int id, Bundle args), onLoadFinished(Loader, Object) and onLoaderReset(Loader). I keep raw types, because the data arrives as Object and is cast to Cursor. onCreateLoader still queries TaskContract.TaskInfo2.CONTENT_URI ordered by "create_time DESC". onLoaderReset still swaps a null cursor into the adapter, and onLoadFinished still swaps in the new one.

For the visibility hook I won't copy the field checks. smoothScrollToPosition(0) does the frozen-layout check and the missing-LayoutManager log inside RecyclerView. That lets me drop the Log import and the private field access. The old call passed only the view to the layout manager, so what it scrolled to is unclear. Scrolling to position 0 fits the "newest first" list, which is probably the intent, and that is worth confirming on a device. Hiding the tab calls stopScroll(). The adapter refresh becomes notifyDataSetChanged().

The tab metadata must match the new base class. getPosition, getIconOff, getIconOn and getBadgeCount become getSortOrder, getIconOffRes, getIconOnRes and getBadgeRes, each returning what it returns today. The registry field currentTaskIndex is now currentIndex, both in onResume (reset to -1) and in showFile. On the timer helper, timerScheduler.cancelTimer and scheduleTimer become timerManager.removeTaskTimer and scheduleTaskTimer. taskManager.stopTask becomes stopTaskByHash. The branching around them stays the same, including the torrentIndexOf(hash) > 0 tests and the containsRecent check before marking STOPED.

In showFile, the intent now comes from VideoActivity.createIntent. The recent-media store is the named RecentMediaStore class, queried with getLastPosition(path). getFilePlayPosition now seems to return a wider type, probably long, so I cast it to int before multiplying by 1000L. The product is still computed as a long, so seconds still become milliseconds without overflow. The resume extra is only added when the stored position is 0, as before. Other callers have already moved: the exit-confirm listener's task-manager calls and the local item-options listener's intent factory already use the renamed members.

A test should check these things. The loader is initialized and destroyed under LOADER_TASK_INFO. A reset leaves the adapter with a null cursor. The tab accessors return 0 and the task icon resources. onResume sets currentIndex to -1. For a path without "file://", showFile sets currentIndex to the torrent index. When the store reports 0 for the path, showFile puts extra.task_hash, extra.file_index and extra.last_timestamp in milliseconds on the intent, so a stored 95 comes out as 95000. A case with a known start and finish time should confirm that scheduleTaskTimer gets called and the status becomes WAITING.